Across the fragments, view lookups still wrap findViewById in explicit casts like (ImageView) or (RecyclerView), and a few other calls cast values to types they already have. This clutter is redundant with the generic lookup the build already uses. Clean it out without changing behavior.

In DownloadUnableFragment's view setup, emptyImage, noEmptyGroup, batchStateIcon, downloadingList and batchStateText are each assigned from view.findViewById with an explicit cast to the field's type. pauseAllButton and clearButton, a few lines away, are already assigned with no cast and compile fine. That suggests findViewById is the generic form whose return type is inferred from the assignment target, so these casts probably add nothing. I drop them, leave the field types as they are, and keep the call order the same, so new DownloadUnablePresenter still runs before the lookups and presenter.onInitView still runs after downloadingList gets its layout manager.

The same pattern appears in other fragments and gets the same treatment. Where a lookup runs on headerView or mContentView, the receiver stays the same. A few non-view casts go too: the presenter cast in setPresenter when the parameter already has that type, and the Serializable cast on bags.get(position). The latter holds only if the element type already implements Serializable, which I still need to confirm. The compiler is the real check here. A field whose declared type doesn't match the layout would still fail at runtime as before, so a smoke test that opens each fragment is enough.